The analytics library's local store misreports what it holds. Row inserts into the web and log tables report success even when SQLite refuses the row. The methods that hand back a cursor over the web, log or system tables return one that cannot be read, because the database is already closed when the caller reads it. Looking up a system key adds a "-1" entry after any failure, not just when the key is missing. With retries of failed hits now relying on this store, these results need to be truthful, so that unsent hits are kept and callers can trust what they read.

The insert path has two layers. The inner helpers, dbInsertWebRow and dbInsertLogRow, run db.insert inside a transaction and set return_bool to true once endTransaction runs. They ignore the row id that db.insert returns. SQLiteDatabase.insert does not throw on a constraint or similar failure. It returns -1, so a failed insert still comes back as true. The outer insertWebRow and insertLogRow then throw away even that value and return true whenever no exception escapes. I'll keep the id, make the inner result mean id != -1, and pass that result up through the outer methods. That way the boolean means "the row is in the table", which matters because WebHelper's new onFailure handler puts a refused hit back with insertWebRow.

The cursor getters for web, log and system data run db.query, finish the transaction and then call db.close() before returning the cursor. An SQLite cursor is lazy: nothing is fetched until the first move or count. So a caller that reads it after the method returns is reading against a closed database. I could return the cursor with the database still open and make every caller close both, but that spreads the lifecycle across callers and leaks the helper's connection. A simpler fix is to call cur.getCount() before db.close(). That forces the cursor window to fill while the database is still open, and the rest of each method stays as it is. The cost is that the whole result is loaded at once. That is acceptable for these small tables, though a very large web backlog would probably need a different approach.

getSystemValue's catch block treats every exception as "key not present". It logs, sets value to "-1" and calls insertSystemRow. The "key missing" case probably reaches the catch when the code moves to or reads the first row of an empty cursor, which raises CursorIndexOutOfBoundsException. Any other failure, such as the database being locked or closed, currently writes a bogus "-1" entry into the system table. I'll make the insert happen only when the exception is an instance of CursorIndexOutOfBoundsException. The method still returns "-1" and still closes c and db in the other cases.

Other code moves with this. WebHelper now passes a Context to connectURL so that a failed request can be stored again. It closes its DbHelper instances, and sendStoredData returns only the count it sent. All of that assumes the insert result and the cursors here are reliable. The other callers of the cursor getters and of insertSystemRow still need a look, to make sure none of them depended on the old behaviour.

A test should start the activity offline so that hits are stored. It should take the cursor from _getWebData after the call returns and check that its count matches the size of getWebData. Then it should point the prefix at a collector that answers with an error, bring the network back, and check that the rows that were already stored are still there afterwards rather than silently dropped.